The data centre screen's report card has no test behind it. When a shop has the reports feature and its config shows the card, the card at the top of the data centre should open that shop's report page in the in-app web view. A regression in the card's click handling or in how the report URL is built would go unnoticed. The wanted outcome is coverage that pins down this path from card to loaded page.

The activity tests in AnalysisActivityTest already open the data centre through openDataCentre. They wait with SignedIn.idleUntil and follow started activities through shadowOf(activity).nextStartedActivity, then start them with Robolectric.buildActivity. I can reuse all of that. The report card probably comes from the shop's features and config in the signed-in fixture, so I expect it to be the first row of the RecyclerView with id list. Before clicking, I wait until the first row is shown, because the list fills asynchronously and reading row 0 too early would be flaky. I then click findViewHolderForAdapterPosition(0)'s itemView rather than calling any click handler directly, so the real wiring is exercised.

The test has to check two things. First, the started intent targets CommonWebActivity2. Second, once that activity is built from the same intent, its WebView with id web_view ends up with a last loaded URL equal to the shop's report address, https://harbour-coffee.admin.example/analytics/report. That value matches the harbour-coffee shop in the fixture; I still need to confirm that against the fixture. I idle on the URL instead of asserting it once, because the page may load after start. The new imports for WebView and CommonWebActivity2 come with the test. Nothing else in the file needs to change.